The transfer-to-card job test sends only 20 AZN. At that amount the provider's 1 % fee is below its 0.50 minimum, so the confirmation screen and the debited balance only ever show the minimum. If the app got the percentage wrong, the test would still pass. The test should send an amount where the 1 % share is the fee actually charged and displayed, still well within the payer's 2 500 AZN balance.

Right now the test types 20 into `toCardAmountInput`. It expects "0.50 AZN" and "20.50" on the confirmation screen, and it expects the primary wallet to drop from 250 000 minor units by 2 000 plus 50. All of that is the floor case. Since 1 % of 20.00 is 0.20, the "at least 0.50" rule decides the fee. This matters more now that fees are being pinned down elsewhere, for example the top-up receipt, whose fee probably now comes from a `feePercent` of 2.0 and should show 3.00 on 150. The card transfer should prove the same thing for its percentage branch.

I'll move the amount to 100. At 100 the fee is 1.00, which is above the 0.50 floor, and 100 is still comfortably covered by the 2 500 balance. The confirmation screen should then show "1.00 AZN" and a total of "101.00". The balance check becomes 250 000 − 10 000 − 100 minor units. I'll rewrite the comments so they describe the new arithmetic and say why this amount was picked. I'm leaving the rest of the flow alone: waiting for the selected provider, submitting, and the success screen's back button returning to `mainFragment`. The floor itself then goes untested in this job, and that trade-off is deliberate. The test's purpose is to catch a percentage that is miscomputed or silently clamped.